Every model's initFromBuffer casts the result of FlatBuffer.getFlattenable, such as the entity field here to GraphQLEntity, even though the wanted class is already passed in. Reading a nested object should return the requested type directly, without a cast, and the compiler should check it.

In initFromBuffer, slot 0 is read with FlatBuffer.getFlattenable(flatBuffer, offset, 0, GraphQLEntity.class), and the result is then cast to GraphQLEntity. The cast is probably needed because getFlattenable returns a general supertype, not the type named by its Class argument. That leaves a downcast at every call site in the model classes, and the class argument and the cast can drift apart. getEnum shows the same pattern elsewhere. My plan is to have these readers return the type bound to the Class parameter, which is the form the call already suggests, rather than adding a typed helper for each type. Then the cast here can go.

Slots 0, 1 and 2 and the getInt reads for length and offset stay as they are, so stored buffers still decode into the same fields. An absent entity slot presumably still reads back as null. The FlatBuffer signatures and every caller still need a look. A round-trip test should pin down that entity, length and offset come back intact, with and without an entity.